Several database problems show up for existing users. Upgrading from older schema versions can crash: some upgrade steps add columns that are already there, and the per-user loops read users in a way that may not suit a half-upgraded schema. Removing one account's data also erases message and totals rows for every other account. Saving followers or users without a username or profile picture URL throws. The follower and story-viewer counts come back as 0 beyond the first page. Upgrades should finish cleanly, deletes should affect only the given user, and counts should be right on every page.

I start with the upgrade code in onUpgrade and its helpers. The per-user loops all get users from getAllUsers(db). That is the general reader, and it probably expects the current shape of the users table. During an upgrade from an old version, some of those columns may not exist yet, so I would rather not depend on it. The loops use each user's pk to build per-user table names and per-user parameter names. So I'll add a small private helper that runs "SELECT USER_ID FROM APPLICATION WHERE SESSIONID IS NOT NULL", builds bare User objects with only setPk, and closes the cursor. All four upgrade call sites will use it. I still need to confirm that APPLICATION has USER_ID and SESSIONID at every version these paths can run from. I also need to check that no loop reads anything from User except the pk.

Three ALTERs in the upgrade chain are not guarded. The block that adds LIKED and COMMENTED to TO_BE_PROCESSED_MEDIAS runs for any qualifying oldVersion. But a database that started below 14 has the table created during the same upgrade, probably already with those columns. SQLite throws on a duplicate column. So I'll run the two ALTERs only when oldVersion >= 14, and leave the CREATE INDEX IF NOT EXISTS after them unconditional. The FOLLOW_TYPE ALTER on TBL_BULK_OPERATIONS_LIST has the same problem: its comment says it relies on the column being absent. It gets an oldc >= 11 guard, since older databases probably get the column through createBulkOperationsTable. Both thresholds have to match where those tables are actually created in the chain, and I need to verify that before trusting them. A try/catch around the ALTER would also work, but it would hide real failures. Explicit version bounds keep the upgrade path readable.

deleteUserData2 issues plain "DELETE FROM TBL_SEND_MESSAGE" and "DELETE FROM TOTALS". The doc comment even says these tables are emptied for every user, which is data loss for anyone with more than one account. I'll filter both deletes by USER_ID and bind the value as an argument. The comment gets updated to match. I'm assuming both tables have a USER_ID column, which I must check against their CREATE statements. The other deletes in that method stay as they are.

The two bulk insert loops call bindString for username and profile_pic_url without a null check. bindString rejects null, so one incomplete API record aborts the whole batch. Full name is already replaced with an empty string when missing, and I'll do the same for the other two fields in both the InstagramUserWrapper loop and the InstagramUserV3 loop. An empty string keeps any NOT NULL constraint satisfied and matches existing behaviour for full name.

The count methods pass page * 50 (or iStart * 50) as the offset to appendFollowedByQuery and appendStoryViewerFrom. A COUNT query returns exactly one row, so any non-zero offset skips it and the method returns 0. The comments describe this as intended, but it can't be what callers want. I'll pass 0 as the offset and leave limit/iEnd untouched, because the shared query builders still need those arguments. The comments will say the count is read at offset 0.

For tests, I want upgrade runs from a few old versions: below 11, between 11 and 14, and at 14 or above. Each should finish without a duplicate-column error and end with the expected columns. The user loops should also run against an APPLICATION table that has rows both with and without SESSIONID. deleteUserData2 on one of two users must leave the other user's TBL_SEND_MESSAGE and TOTALS rows in place. Inserting users with null username or profile URL should store empty strings. The count methods should return the same total for page 0 and page 2.